The order tests drive the refund screen with performClick(), which fires a view's click handler even when the view has no size, is hidden or is covered. So a refund form that a real finger could not use would still pass. The tests should tap the refund screen the way a user does. There should also be a test for asking a refund with return on an order that has already shipped, checking that the server records the return type, the chosen reason and the typed amount.

Today the existing refund test in OrderTest opens RefundActivity, waits for et_money_count to be filled, then calls performClick() on rl_reason and btn_next. That calls the listener directly and skips hit-testing, so layout faults go unseen. I am adding a helper on ShopTestBase called touch(). It finds the view's centre through getLocationInWindow, sends ACTION_DOWN and ACTION_UP to the root view, and then idles the main looper. A view with no size, one that is hidden, or one under another view then gets no click. I prefer this to checking visibility and size by hand on each view, because a real dispatch also catches overlap. The colour grid in SaleForm, which used performItemClick, changes to touch() too.

For the shipped-order case I use O902 from myBuy(2). I wait for tv_item_num to fill, so the screen has loaded. Then I touch rl_refund_return and rl_reason, and pick item 1 from the reasons MaterialDialog using its own getItems() text. I set the amount to "100" and touch btn_next. The test waits for O902 to reach state 5. It asserts that the stored refund contains rtype=2, reason=质量问题 and money=100, and it puts the refund text in the failure message so a mismatch is readable.